Item description messages with only six fields, which lack the rank, are still accepted and parsed as items. An item needs id, name, description, type, code, size and rank. A shorter line should be ignored, not turned into an item that has no rank.

Right now parseItem splits the text on ';' and goes ahead once there are at least six fields. Its Javadoc lists seven mandatory fields, id through rank, but says null comes back with fewer than six. So a line like "id;name;desc;type;code;size" is parsed even though it has no rank. Because split drops trailing empty strings, a line ending in an empty rank field also counts short. The fix is to raise the threshold to seven and make the comment say seven. I am not adding a separate check for a missing rank. The length test is the gate the code already uses, and the optional fields from index 7 on probably still depend on it.

The same six-field check probably exists in ItemDetailHandler and ItemDetailHandler2, so I raise it to seven in both to keep them consistent. I also update the class comment in ItemDetailHandler2. A test should send six-field lines, including one with a prefix before the id, and expect them to be ignored. It should also show that a full line with rank, a single requirement and a prefix is still read.